If a user picks a university, focuses the faculty field, then goes back and picks a different university, saving the selection records a university id that no longer matches the chosen university. The saved id should always match the university currently shown in the field.

Right now selectedUniversityId is assigned only inside facultyFocusListener, when the faculty dropdown gains focus. saveSelection then writes appliedUniversity from the text field but leans on that id. If the user focuses the faculty field, changes the university afterwards, and saves without refocusing faculty, the id is stale. I could also refresh the id from a listener on the university dropdown. Looking it up again in saveSelection with AppRepository.findUnivId(univ) is simpler, though, and it holds whatever order the fields were touched in. The faculty-loading behaviour in the focus listener stays as it is, and I am narrowing its doc comment to match.

FragmentReviewSelectUniv has the same pattern before it computes lastFacultyId, so it needs the same lookup there using moduleName. A test should pick university A, focus faculty, switch to university B, save, and assert the stored id is B's. It should also check what findUnivId returns when the text matches no university. That path probably still needs a look.